In a parent's view of a student record, two edits go wrong. Saving general info for a student with no birth date stores a dash as the birth date instead of leaving it empty. Saving a secondary emergency contact that has no email address does not save the change. Both saves should keep empty fields empty and store what the parent typed, so records stay accurate.

The general info screen probably shows a placeholder dash in the birth date field when the date is blank. On save, that displayed text goes back to the server as the birthdate, so "" becomes "-". I want the save to send an empty birthdate when there is no real date. I'll fix that at the point where the form is read, not by clearing dashes on the server, since a dash is never a valid date. The secondary contact save likely refuses to go through, or fails quietly, when the email field is empty. It probably checks the email format without first allowing a blank one. An empty email should be accepted; a malformed one should still be rejected.

The tests should cover both cases through the real screens. For Mary Doe, clear the stored birthdate, change only the common name, save, and check that common_name is "Molly" and birthdate is still "". For John Doe, whose secondary contact is contact_id 2 and probably has no email in the fixture, change the mobile phone, save, and check that cell_phone is stored.